The weight tracker's click handler is hard to read and maintain. Its null check on the clicked view, the date-range picker setup for filtering results, and its helper import all go through unclear short names like j6.g_2, i3.n_2, a_2 and m_2, with bare fields and one-letter methods. The sibling click handlers for blood pressure, sugar and water history are being moved onto the readable Material date picker and Kotlin null-check APIs, so this screen should match them. Behaviour must stay the same: the same analytics events, the same three-years-either-side date window, and the same result callback.

Today TrackerWeightClickListener switches on kind. Kind 0 and kind 1 null-check the view through j6.g_2.c, call ViewUtils.preventDoubleClick, log an analytics event and navigate. Kind 1 also sets MainActivity.isNotificationShown first. The default branch logs "filtering_results_in_weight" and then builds a date-range picker. It gets a builder from i3.n_2.b() and calls c() on it. It creates a constraints object of type a_2, writes its start and end straight into fields a and b, and stores a_2.a() into the builder's field c. It builds an m_2 and calls k with the activity's support fragment manager and "tagTwo". Finally it calls l with an IndexedCallback(8, new TrackerWeightStateHandler(fragment, 2)).

Nothing here is broken at runtime. The problem is that every step depends on names that say nothing about what they do. ViewUtils also comes from a helpers package. The other tracker and history listeners import ViewUtils from utils and are moving to MaterialDatePicker, CalendarConstraints and kotlin.jvm.internal.Intrinsics, so this file is now the odd one out.

My plan is to swap each unclear call for the Material or Kotlin API it corresponds to. That means Intrinsics.checkNotNull(view) in all three branches, MaterialDatePicker.Builder.dateRangePicker() for the builder, and a CalendarConstraints.Builder configured through setStart and setEnd. The constraints go in through setCalendarConstraints(constraintsBuilder.build()), the picker comes from build(), and then show(...) and addOnPositiveButtonClickListener(...) finish the job. I could instead keep the field assignments and give the wrappers better names, but that would leave this file on a different path from its siblings. Going through the public setters is also clearer than poking fields. The import switches to utils.ViewUtils, which matches the other listeners. I leave pickerBuilder.c() alone for now. Its purpose is unclear, and whether it lines up with a real MaterialDatePicker.Builder method still needs a look. The sibling files call prepare(), configure() and clear() in the same spot, so the same question applies to them.

The values must not move. The start bound is now minus TimeUnit.DAYS.toMillis(1095L) and the end bound is now plus the same amount. The comment puts that at 94,608,000,000 ms on each side. The fragment tag stays "tagTwo", the callback index stays 8, and TrackerWeightStateHandler still gets kind 2 so it sets the dates and starts the filter. The order also stays the same in every branch: preventDoubleClick runs before analytics and navigation, and the notification flag is set before navigating even without a parent fragment. The fall-through from kind 1 into the default branch when no parent exists is outside this edit, and I am not changing it here.

Other places need checking too. Anything else that still imports helpers.ViewUtils has to move to utils, since the other listeners use that package. IndexedCallback has to fit addOnPositiveButtonClickListener's listener type, which probably means it implements MaterialPickerOnPositiveButtonClickListener. The remaining files that still use the old picker wrappers should get the same treatment so the project builds consistently.

A test should click the default branch and check three things. The shown picker has tag "tagTwo". Its calendar constraints run from now minus 1095 days to now plus 1095 days, within a small clock tolerance. A positive-button click reaches TrackerWeightStateHandler with kind 2. Separate tests should confirm that kinds 0 and 1 still log their events, and that kind 1 sets MainActivity.isNotificationShown before navigation.